Several Compose screens wrap the result of `composer.consume(...)` in explicit casts, such as `(Typography)` or `(androidx.compose.material3.ColorScheme)`, even where the composition local passed in already fixes the type. In the photo utilities, this happens in the avatar-row title text and in the large time text's colour. The casts add noise to lines that are already very long and hard to scan. They also hide which calls actually need a conversion. I want these redundant casts gone here and in the related screens, with no change to what is rendered or how.

Two calls in this file consume a composition local through its getter and then cast the result. The avatar row's name text gets its `titleMedium` style from `composer.consume(TypographyKt.getLocalTypography())` cast to `Typography`. The time text gets its colour from `ColorSchemeKt.primary` applied to `composer.consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`. My understanding is that `consume` is generic over the local's value type, so the getter already gives back the right static type and the cast adds nothing. I still want to check the `consume` signature once before relying on that.

I'm dropping only the casts where the local comes straight from its getter, such as `getLocalTypography()`, `getLocalColorScheme()` or `getLocalLifecycleOwner()`. The `dateStyle` line casts the result of consuming `localTypography`, a variable, so it is a different case. The declared type of that variable decides whether the cast is needed, and I'll leave it alone unless that check shows it is redundant too. The same split applies to `typographyLocal` in the appointment screens. The same edit goes into the dependents row, the document-sign lines, the appointment texts, and the `LifecycleOwner` consume there. Other screens probably have the same pattern and need a pass.

Nothing else in these calls changes. The string resource ids, the `$dirty` shift-and-mask arguments, the changed-flag integers and the argument order all stay as they are. Evaluation order is also unaffected, because removing a cast does not move the `consume` call.

Verification is mainly a clean compile, since a wrong assumption about `consume` would show up as a type error rather than at runtime. Beyond that, a UI or screenshot check should confirm two things. The avatar-row name should still use the theme's `titleMedium` with at most one line. The time text should still use the scheme's primary colour at 64sp, centred.